The sign-in fragment is very hard to maintain because it calls the Fragment and transaction APIs through short, unclear names such as m(), a0(), L1(), N().l() and v_2. Its lifecycle overrides have names like A0(), p0(), z0() and q0(), so nobody can tell what they hook into, or whether the framework calls them at all. I want the fragment to use the standard AndroidX Fragment, FragmentTransaction and ContextCompat names throughout, with its behaviour unchanged, so the sign-in flow can be read, reviewed and debugged. Several other fragments need the same treatment.

Today the sign-in fragment reaches everything through names whose meaning is unclear. Judging by how they are used, m() returns the hosting activity and a0(id) returns a string resource. L1(intent) starts an activity and J() returns a layout inflater. U() returns the resources, and D1(bundle) sets arguments. A transaction is obtained with m().N().l(), typed as v_2, filled with m(container, frag) and finished with f(). The overridden callbacks A0(), P0(...), p0(bundle), q0(...) and z0(...) match, by signature and body, onDestroy, onRequestPermissionsResult, onActivityCreated, onActivityResult and onCreateView.

The risk goes beyond readability. If the Fragment base class the project builds against exposes only the standard names, these @Override methods probably do not line up with anything real. In that case the teardown that interrupts timeoutThread and clears requestInProgress, and the view inflation in z0, would not run as intended. Giving every call and override its documented name makes the lifecycle wiring explicit and checkable.

I am doing a direct one-to-one rename rather than wrapping the calls in helpers or restructuring the fragment. The control flow is already there, and a mechanical mapping keeps the behaviour identical and the review small. The mapping is getActivity(), getString(), startActivity(), getLayoutInflater(), getResources() and setArguments(). Transactions use getSupportFragmentManager().beginTransaction() with replace() and commit(). The colour lookup becomes ContextCompat.getColor. I leave the network callback types k_2 and e_2, their methods M and H, and the g4.g_2.e availability check alone. They belong to other libraries whose real names I cannot confirm from here, and renaming them would be guesswork that could break compilation.

There are a few points to keep an eye on. Inside the anonymous response handlers, the code calls SignInFragment.this.getActivity() and then calls finish() on the result. If the fragment has been detached by the time a response arrives, this can still dereference null, just as the current m() calls probably can. The rename does not change that, and I am not mixing a behaviour change into a naming pass. The onActivityResult check compares against getActivity().RESULT_OK, which is a static constant read through an instance, and it keeps working. The locale handling in onCreateView still calls updateConfiguration for "en" and "fr" only.

The same pattern appears in OpportunityDetailsFragment, EventDetailsFragment and LocationDetailsFragment. There, onDestroy, onPause, onResume, onStart, getArguments, setCustomAnimations and the PopupMenu and MenuPopupHelper imports all need the same mapping, so I am doing them together. Any remaining callers of the unclear names elsewhere in the project still need a look, because leaving one behind would stop the build.

A test should pin down the lifecycle behaviour. Destroying the fragment while a request is in progress should interrupt timeoutThread and leave responded true. Tapping the French or English label should store the locale and replace R.id.sign_container with a fresh SignInFragment. Choosing an option in the sign-up dialog should put a fragment carrying login_type "telephone" into the container and set SignActivity.currentStep to "signupstep1". The empty-email, empty-password, "*" and under-8-character checks should still show their error strings. A successful sign-in should start ViewListActivityNew or MapsActivity according to default_display_view_setting.